The contact-us screen, like some other activities, still casts `findViewById` results by hand and imports a class only for that cast. This is noise. The code should read cleanly and match the rest of the activities, with the bottom bar behaving exactly as before.

In `onCreate`, `ContactUsActivity` builds its bottom bar by passing `(SpaceNavigationView) findViewById(R.id.bottomBar)` to `CustomBottombar`. The `SpaceNavigationView` import exists only for that cast. The generic `findViewById` can probably infer the target type from the `CustomBottombar` constructor parameter, so the cast and the import can both go. I want to confirm that `CustomBottombar` has no overloaded constructors taking different view types. Otherwise inference could become ambiguous and the call would fail to compile. Dropping the cast does not change this: a wrong view type would still fail at the call site, through a cast the compiler inserts, rather than at the assignment inside the constructor. The failure is the same either way.

This is part of a broader tidy-up. `LifeTimeMemberActivity` gets the same cast removal for `total_record`. `SearchActivity` renames its unclear `srt` parameter and its catch variables. Nothing should change at runtime. The check is that the project compiles and the contact-us screen still shows and drives its bottom navigation.